The custom views reference their layouts and view IDs through `com.mellaza.views.R`, but those resources are now compiled into the app's own resource class, `com.mellaza.R`. With the old references the views either fail to build or cannot inflate their layouts. `OfferLastInfoEditTextPickerView_` and its sibling views need to resolve their layout and child IDs from the app resources again.

Right now `OfferLastInfoEditTextPickerView_` looks up `titleTextView`, `textInputLayout`, `editTextField`, `pickerButton` and `euroTextView` in `onViewChanged`, each through `com.mellaza.views.R.id`. In `onFinishInflate` it inflates `view_offer_last_info_edit_text_picker` from `com.mellaza.views.R.layout`. Those resources now come from `com.mellaza.R`, so the qualified references point at a class that no longer holds them. I could import R instead of fully qualifying it. But the sibling views `WayPointInfoView`, `SelectWeekdayCell_`, `OfferTimeSelectionView_`, `OfferDateSelectionView_`, `CommunicationCardView` and `CommunicationView` use the same fully qualified style. I'll keep that style and swap only the package, which keeps the change mechanical and consistent.

The `alreadyInflated` guard, the `viewInjector.notifyViewChanged(this)` call and the `refreshViews()` call after the lookups stay exactly as they are. Only the resource class changes. The resource names stay the same, so the layout XML has to keep those IDs under the app module, which still needs a check. Some siblings in the same batch also rename fields, such as `CommunicationCardView`'s `messageTextView`, but nothing in this view needs that. A test should inflate this view and assert that all five fields are non-null after `onFinishInflate`, which proves both the layout and the IDs resolve from `com.mellaza.R`.